The command classes in the view-state for the subscription screen hold their payload in a property named `arg0`. The name carries no meaning, so the class is harder to read and debug. The property should say what it holds, which is the button text.

Right now `SetBuyButtonTextCommand` takes a constructor property `arg0: String`. Its `apply` passes that to `viewState.setBuyButtonText`. The command is registered under the name "setBuyButtonText" with `AddToEndSingleStrategy`. The comment above it says commands are matched by class, so only earlier calls of the same method are dropped. Renaming the property changes none of that. The command name string, the strategy and the class name all stay as they are, so queuing and replay keep working the same way. The only things that change are the property name and its one use inside `apply`.

I'm renaming it to `text` because that is what the value is. The onboarding view-state has the same problem: `OnOnboardingPageSelectedCommand` also uses `arg0`, and I'm renaming it there to `position`. I still need to search the project for anything that reads `.arg0` on these command instances, such as tests or debugging helpers, and update those too. A test only needs to confirm that applying the command still calls `setBuyButtonText` with the same string.